After a resource reload (F3+T or a resource pack change), the wetness drips and other per-tick client effects fire more often than configured, and more so with each further reload. A reload should leave overlays and drip rates exactly as they were at startup.

Right now the client tick handler is registered on the NeoForge game bus from inside the method that handles AddLayers, the same one that attaches WeatheringFeatureRenderer to the husk renderer. The AddLayers event comes again on every resource reload, when fresh renderers are built. So each reload adds one more onClientTick listener, and each listener runs the per-tick effects once. After N reloads, a drip chance of 1.0 would probably give N+1 drips per tick instead of one. The layer registration itself is fine to redo, because the renderers are new objects.

The fix is to move the addListener call into onClientSetup, which runs once. I keep it as a manual registration and don't use @SubscribeEvent, because this class listens on the mod bus while tick events are posted on the game bus. A test should render a frame, reload resources, and check that the overlays match. With wetnessDripChance set to 1.0, it should then count exactly 100 falling-water particles over 100 ticks.